This details screen refers to several of its collaborators through short, unclear import names: a nullness annotation, a colour helper, a fragment pager adapter base, and an event bus. It also uses a navigation helper whose package and name no longer match the one that neighbouring detail screens import. That makes the class hard to read and out of step with the rest of the code.

Please make it refer to these types by their recognisable library names, and use the same navigation helper as the other screens. Navigation, indicator colours, paging and teardown must behave exactly as they do now.

Today the class pulls in `e.g0_2`, `e0.d_2`, `o1.j_2` and `yh.c`, plus `app.common.Navigator`. From how they are used, each role is clear enough. `g0_2` is the annotation on the anonymous adapter's `instantiateItem` override and on its `container` parameter. `d_2.e(activity, R.color...)` produces the colours for the line indicator and the normal and selected states of the title views. `j_2` is both the declared type of the `adapter` field and the base class of the anonymous adapter built over `getSupportFragmentManager()`. In `onDestroy`, `c.f().m(this)` guards `c.f().y(this)`, which is the unregister step after the entity is removed from `ParticularsCache`. `Navigator.launchActivity` is called three times: twice to open `TrdSelectHouse` with the "context" bundle, and once to open `TrdManagementActivity` with "intent_id".

The problem is readability and consistency rather than behaviour. Nobody reading this class can tell what `j_2` or `c` are without chasing imports. The sibling classes are moving to the readable names. `PrdHouseDetailsFragment` and `MyAccumulated` now use `ContextCompat` and `FragmentPagerAdapter`. `PrdNotHouseDetails` imports `app.common.ActivityNavigator` and drops its own `DetailsPagerAdapter` in favour of `FragmentPagerAdapter`. This screen should match them so the detail screens read the same way.

I'll keep this to a rename of references. `g0_2` becomes `NonNull`, `d_2` becomes `ContextCompat`, `j_2` becomes `FragmentPagerAdapter`, `c` becomes `EventBus`, and `Navigator` becomes `ActivityNavigator`. I'm deliberately not touching the member names that stay as they are, such as `ContextCompat.e` and `EventBus.f().m/y`. `PrdHouseDetailsFragment` and `MyAccumulated` keep `ContextCompat.e` too. Changing those names would mean reworking every call site across the project at once, which is a separate step. I also considered a small local pager base class like the one `PrdNotHouseDetails` used to have. That direction is being abandoned there, so I'll use the library adapter directly.

The subtle spot is the anonymous adapter. Its `instantiateItem` override narrows the return type to `BaseFragment` by casting `super.instantiateItem(...)`. Swapping the annotation must leave that signature, and the cast, exactly as they are. The comment there says only the comment page receives `productId` and the details page gets the entity later through `showDetails`. The page-by-position logic has to stay untouched so that contract holds. In `onDestroy`, the order stays as it is: first `ParticularsCache.getInstance().remove(entity)`, then the registered check, then unregister.

Beyond this class, anything else still importing `app.common.Navigator` probably needs the same switch. I need to look for remaining users across the project. Any code that reads this activity's `adapter` field now sees `FragmentPagerAdapter` as the declared type, so those callers need a check too. I also have to confirm that the newly resolved types really expose the members called here, namely `e` on `ContextCompat` and `f`, `m` and `y` on `EventBus`. If they don't, the build will say so immediately.

For verification, compiling is the first gate. Behaviourally, a test should pin down three things. Tapping `id_trd_store` launches `TrdManagementActivity` with `intent_id` set to the management id. Both purchase paths launch `TrdSelectHouse` with the serialized info under "context". The indicator uses `mainBlue`, while titles use `mainBlack` normally and `mainBlue` when selected. A lifecycle test should confirm that destroying the activity unregisters it from the event bus only when it was registered, and that the entity is removed from the cache in both cases.